The decode-state helper is imported from several different packages across the app (codec, checkout, decoding, decode, and nested view-model locations) under the name DecodeState6. Call sites should all use one decode-state type from a single package, so there is one definition to maintain.

Right now DefaultPaymentErrorActivity imports DecodeState6 from the codec package and constructs one in the byte-decoding block, just before it walks decodeTable. Other callers pull a same-named class from checkout, decoding, decode, or a nested CheckoutViewModel location. That scatter is the problem: there are several copies to keep in sync, and it is unclear which one a given file actually uses. I am consolidating on DecodeState in the decode package.

In this Java file I switch the import and the constructor to DecodeState. I keep the local variable name decodeState6 so the surrounding table loop stays untouched. Java has no import aliasing, but the Kotlin files can use "import ... as DecodeState6" to leave their bodies unchanged. The old classes should be deleted only once every reference, including ones in files I haven't opened yet, points at the decode package. A test should confirm that decoding through the consolidated DecodeState gives the same output for the same byte input and table.